If the home tab's channel data request answers after the user has already moved to the bookshelf and the app has closed, the app tries to update a home page that no longer exists. A late reply should be ignored quietly, and a test should cover this case.

Today HomepageFragment's onSuccess for the channel data request hides the loading indicator, then parses the body into a HomePageBean and goes on to use it without checking whether the fragment is still attached. If the user clicks tab 1 of the CommonTabLayout (tl_4) and then "书架", and the activity is destroyed before "/index/get_channel_data" answers, the callback probably touches views or a context that are gone. I'll return early when !isAdded(), after hideLoading so loading state still clears. Cancelling the request on destroy would be another option, but a guard in the callback is smaller and copes with replies already in flight.

For the test I need to delay a server reply on purpose. AccountTest already has a private hold(path) helper that blocks a route on a latch, so I'll move it up into AppTest as a protected method and drop the now-unused imports in AccountTest. The existing shelf test then becomes a home-and-shelf test: hold the channel data, switch tabs, destroy the activity, release the latch, and settle. It should finish without a crash.